The device-info code uses androidx.core only to check whether READ_PHONE_STATE is granted before reading the device ID. We want to remove that androidx.core dependency so the library stays lighter for host apps, while the device ID lookup behaves the same as before.

Before reading the device ID, the code calls PermissionChecker.checkSelfPermission and compares the result with PermissionChecker.PERMISSION_GRANTED. Without the permission, it returns deviceId early instead of calling into telephony. That single call is the only reason the androidx.core.content.PermissionChecker import exists, so the framework can do the job instead. I'll call context.checkSelfPermission and compare with PackageManager.PERMISSION_GRANTED. That framework method exists only from API 23, so I need to confirm the module's minSdk is at least that, or add a version guard. I also need to check that PackageManager is imported, probably from android.content.pm.

One difference is that PermissionChecker also takes app-ops into account, and the plain context check does not. If the permission is granted but the app-op is denied, the telephony call could throw a SecurityException. The call sits inside a try, and the catch probably covers that, but I should confirm it. The androidx.core dependency in the build file and any other uses of it need a look. A test should pin down two cases: with READ_PHONE_STATE denied, the method returns without calling telephony; with it granted, the device ID is read.